The OkHttpCallBack overrides in the approval and summary screens name their parameters in conflicting and misleading ways. The same first boolean of onRequestBefore is called isCache, useCache or refresh depending on the file, and onError's first flag is called isFromCache. Readers can't tell what the flags actually mean. I want the names made consistent and accurate everywhere.

Every anonymous OkHttpCallBack in LeaveApprovalActivity overrides onRequestBefore(String, boolean) and onError(boolean, String), and each override only forwards to super. The boolean names differ from screen to screen. LeaveApprovalActivity and JobApprovalActivity use isCache. ApprovalActivity and the internship screens use useCache. SignSummyFragment and ReportApprovalFragment use refresh. The onError parameters are isFromCache plus message, error or msg. These names suggest caching or refresh behaviour that the flags probably don't carry. The trailing true or false passed to get/put/post looks like a show-wait-dialog switch. So isShowWait and isServerError are the meanings I'll settle on. I still need to check those against the base OkHttpCallBack before committing.

This is a pure rename of override parameters. The call sites, the arguments forwarded to super and the trailing boolean all stay as they are, so runtime behaviour doesn't change. I'm not going to touch the method signatures themselves, because renaming methods would ripple through every caller. I'll apply the same rename in every other subclass I can find so the vocabulary is uniform across the project. A test adds little here. A clean compile plus one request with its wait dialog and error path exercised should be enough.